Our data-binding classes set text through a project-local helper, app.ui.binding.TextAdapter, rather than the standard AndroidX data-binding text adapter. That keeps a second text-setting path alive across many bindings (car settings, rating items, car info, vehicle cards, reservations, lock, notice detail and more) and ties them to code we have to maintain ourselves. All these bindings should set text the same way the stock AndroidX data-binding library does. Every text view should keep showing the same values under the same dirty-flag conditions as today.

In CarToPushSettingBinding's executeBindings path, each text view is filled through TextAdapter.setText when its dirty-flag mask matches. firstTextView gets annotationValue under 0x1900, secondTextView gets descriptionValue under 0x1810, and thirdTextView gets titleValue under 0x1808. titleView, subtitleView and actionButton get the date-time and button-name values under 0x1802, 0x1804 and 0x1840. Colors, visibility and the callback95 click listener are set directly on the views. The only thing routed through the helper is the text, and the helper lives in app.ui.binding.

The need is consistency. AndroidX data binding ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). It already handles the null and unchanged-text cases that generated bindings expect. Sibling bindings like RatingItemBinding, CarInfoBinding, VehicleCardBindingImpl, CarCardBinding, NetReservationBinding, LockBinding and DorraTorNoticeDetailBinding are moving to it the same way. The simplest move is a one-for-one swap of the import and of each call site, with the arguments and surrounding flag checks left untouched. The alternative is to keep TextAdapter and have it delegate. That would still leave the project type in every binding's import list, so I'd rather call the library adapter directly.

The edge cases sit inside setText. TextAdapter's behavior needs a check against TextViewBindingAdapter for null values, for Spanned versus plain strings, and for skipping the set when the text is equal. A difference could change what users see or cause extra relayouts. actionButton is passed in as well, so it must be a TextView subclass, and it probably is a Button. The value types (annotationValue, buttonNameValue and the rest) must be CharSequence-compatible. Every file that still imports app.ui.binding.TextAdapter has to be converted. After that, the helper can probably be deleted, but only after searching for any remaining users, including layout XML adapters.

A test should bind a model to CarToPushSettingBinding and check that each text view shows the expected string. It should also check that a partial invalidation updates only the views whose masks match. Null values should come out the same as before, most likely as empty text.